Two hangs need fixing. Restoring a session once the model is already loaded never answers, so callers wait forever. On a database from a version without recent cities, clearing the city search stalls instead of going back to the cities around. Both calls should return promptly.

The session-restore method only calls its callback on the branch where the model has to be rebuilt. When the model is already present, the method simply falls through and the ResponseAPI never hears back. The fix is an else branch that reports success with no payload. The caller does nothing further then, but its flow gets to continue.

The recent-cities loader has a similar gap. It fills cachedLocation from the location DAO and calls notify only inside that synchronized block, after the query succeeds. If the location table is missing, the query throws, and the waiting thread is never woken. The catch only handled SQLException, and what the DAO throws for a missing table may be wider, so I catch Exception. I also move the notify into its own synchronized block after the try, so that it runs whether or not the read worked. There is a lost-wakeup edge: if the caller isn't waiting yet, the notify is wasted. That depends on how the caller waits, which still needs a look. Tests should cover two things: restore with the model already up calls onSuccess synchronously, and clearing the search after the table is dropped returns fast and shows the nearby cities.